The meeting details presenter cannot compile as written. Its logging, scheduling, reactive types and navigation calls use names that Timber, RxJava and our navigation service do not provide. Examples are `Timber.b`, `Schedulers.c()` and `io.reactivex.f0_2`, and the `start`/`startForResult` calls on the navigation service. The sibling meeting-list, agenda and user-selection presenters have the same problem. Please make this presenter use the real public APIs so it compiles again. Errors should still be logged, background work should still run off the main thread, and the office map, gates, edit and check-in screens should still open as they do today.

Today the presenter calls several members that do not match the libraries it imports. Errors go to `Timber.b(...)`, and method references use `Timber::b`. Work is placed with `subscribeOn(Schedulers.c())`. Reactive types are written as `io.reactivex.f0_2`, both in `loadPhoneAttendees` and in the local variable in `pollChargingStatus`. Screens are opened through `navigationService.start(...)` and `navigationService.startForResult(...)`. It is unclear what these names are meant to refer to. None of them is the API the rest of the project uses, so the file cannot compile, and every flow that depends on it is blocked.

I map each name from how it is used. `Timber.b` always takes a caught Throwable on an error path such as `onError`, `onAttendeesError` or `showError`, so `Timber.e` is the right level. The `Timber::e` method reference still fits the error `Consumer<Throwable>`, because `Timber.e(Throwable)` exists. `Schedulers.c()` sits in front of network calls, DAO reads and one `blockingGet`. That is I/O-bound work, so `Schedulers.io()` fits better than computation. `io.reactivex.f0_2` is used with `fromCallable` and as the return type of `getChargerStatus`, which matches `Single`. The sibling presenters need the same mapping: `f0_2` becomes `Single`, `g_2` becomes `Flowable`, and `a(...)` becomes `add(...)`.

For navigation, I switch to the service's named methods. Plain launches with a bundle use `startActivityWithBundle`. The edit and check-in flows, which expect a result back, use `startActivityForResultWithSceneTransition`. The arguments stay exactly as they are: the class, `this`, the bundle, request code 142 with `onOldEditResult` for the old edit screen, and `Activity.RESULT_OK` with `onCheckInResult` for check-in. I still need to confirm the overloads on the navigation service accept those parameter shapes. I also add the `PermissionChecker` import from `com.belretec.floor.services`. Code elsewhere in this file probably references it, and I should verify that so the import is not dead.

I could have imported `Single` at the top of the file. Instead I keep the fully qualified `io.reactivex.Single` where the odd name used to be, so the change stays local and cannot clash with any other `Single` in scope. I am not restructuring any streams. The operator order stays the same, including `doOnSubscribe` and `doFinally` in the amenities load and the `retryWhen` with a three-second delay in `pollChargingStatus`. This is a compile fix, not a behaviour change.

There are a few edge cases. The user-credentials lookup calls `blockingGet` after `subscribeOn`, so the calling thread still blocks. That is unchanged, and `io()` is at least appropriate there. `Timber.e` in the gates and amenities error consumers only logs, as before, and `hideLoading` still runs through `doFinally`. The other presenters need matching edits. `ProfileCarsPresenter` also needs an adjustment to how its `ApiCallback` is instantiated, which suggests `ApiRepository.ApiCallback` is an interface, and that is worth checking.

Beyond a clean build, a presenter test should use trampoline schedulers. It should check three things. First, the office map and gates flows call `startActivityWithBundle` with `OfficeMapActivity` and `GatesListActivity`. Second, editing an AMENITIES or DESK reservation launches `ReservationCreateActivityOld` with request code 142, and other types launch `ReservationCreateActivity`. Third, an API error hides the loading state and shows the failure dialog.